The settings password screen still reaches the phone-number and SMS-code validator through a Java-style getInstance() accessor. Now that the shared utilities expose their singleton as a Kotlin instance property, this screen should use that form like the other activities, so it keeps compiling and the validation behaves exactly as before.

Right now SettingPasswordActivity calls CheckUtil.getInstance() twice in each of two checks: once when the send-code button is tapped, to match the phone against REG_PHONE, and once in the form check, to match mSMSCode against REG_SMS. Across the project, sibling screens such as the bank-card, phone and diamond activities are moving to CheckUtil.instance, and DeviceUtil gets the same treatment. That suggests the utility's singleton is being exposed as a Kotlin property. If so, the old accessor may stop resolving from Kotlin callers, which is why this file has to follow.

I'm replacing the accessor only. The patterns, the toasts ("请输入正确的手机号", "验证码位数不正确") and the early returns all stay as they are. I considered adding a local alias, but I'm keeping the inline form so every call site reads the same. Any remaining getInstance() callers, including Java ones, still need a look. A test should confirm that a malformed phone or a wrong-length code still shows the same toast and blocks sending.